The ladder settings screen for customer invitations has twelve numeric inputs, for old and new customers: prepaid amount, prepaid percentage, given amount, given percentage, score and score percentage. Each is read into a local variable called `discount`, though none of these values is a discount. Anyone reading or changing these handlers is misled about what they hold, and the wrong word spreads when the handlers are copied. The variable names should describe what they hold, and the screen should behave exactly as it does now.

Each of the twelve inputs gets its own editor-action listener. When `actionId` equals `EditorInfo.IME_ACTION_DONE`, the listener calls `CheckUtils.checkEditInput(field, null)` to get a `BigDecimal`. It stores that in a local named `discount` and passes it to the matching setter on `mPresenter.setting`: `setPrepaidAmountOld`, `setPrepaidPercentOld`, `setGivenAmountOld`, `setGivenPercentOld`, `setScoreOld`, `setScorePercentOld`, and the same six with `New`. Every listener then returns false.

Nothing fails at runtime. The problem is only the name. The fields hold top-up amounts, bonus amounts, points and percentages, never a discount. Probably the block was copied from an older discount handler and the local name was never changed. Because the same shape repeats twelve times, the wrong name is now the pattern anyone adding a thirteenth field would copy.

I'll rename the local to `value` in all twelve listeners and leave everything else alone. The code suggests two other options. One is to give each local a specific name like `prepaidAmount` or `scorePercent`. That would just repeat what the setter name on the next line already says, and it makes twelve names to keep correct instead of one. The other is to remove the duplication with a helper that takes the `EditText` and a setter reference. That would be a better structure, but it changes how the listeners are wired, and a rename alone is easier to review. I'm keeping the refactor out of this step. The existing comments about values being stored only on the done action, and about returning false, stay as they are.

On compilation: each lambda body is its own scope, so using `value` in all twelve is fine. The lambda parameters are `v`, `actionId` and `event`, so nothing clashes there. A Java lambda body cannot redeclare a local of the enclosing method, though. I still need to check that the method registering these listeners has no local or parameter named `value`, or it won't compile. A field named `value` on the activity would only be shadowed, which is harmless here, but it's worth checking too. The result is the same `BigDecimal` object from `checkEditInput`, so null handling and parsing don't change.

No other code needs to change. The setters, `CheckUtils`, the presenter and the layouts keep their names and signatures. Only the twelve local declarations and their single uses inside the activity are affected. I'll go through every listener so none still uses `discount`, and make sure no setter argument gets swapped between listeners by mistake while editing.

A test doesn't need to cover the rename itself. It should pin the behavior that must survive it. For each of the twelve inputs, firing the done action with a typed number should store that parsed value through the matching setter, and no other field should change. A different action id should store nothing. The listener should still return false so the default done handling runs. Running that check before and after the rename would show the wiring between each input and its setter is intact.